When I open the toolbar footer and tap Chat, Like or Rate, the footer folds back into the fab. But when I then press Back, the first press does nothing visible, and it takes a second Back to leave the screen. Back should close the screen in one press once the footer has folded, as it does when the footer was never opened.

Back is driven by the field x. The comment in onBackPressed says that only the fab click and onBackPressed itself change x, and that the fab click sets it to 2. While x is 2, Back runs the fold animation, keeps the activity open and presumably resets x. The chat, like and rate handlers each fold the footer into the fab with FabTransformation, but they leave x at 2. So after returning from Chat, a browser or the store, the footer is already closed, yet the first Back still takes the "close the footer" branch. It re-runs a fold that has nothing to fold and swallows the press.

The fix is to set x=1 in each of those three handlers right after they fold the footer, so x again matches what is on screen. I'd rather keep that state change next to the transformation than make onBackPressed guess the footer's state. The comment about who changes x needs updating too. For rate, I set x before the try, so the value is correct whether the market intent or the web fallback opens. Tests should click each of Chat, Like and Rate, then call onBackPressed once and assert that the activity is finishing.